Our composable functions don't agree on which composer type they take. The team page composables declare their composer parameter as UiComposer, while the saveable-state helpers and the experience screens take AppComposer. Because of this, composer objects cannot be passed freely between these layers, and callers end up coupled to whichever name a given file happens to use. Every composable and helper should take the same composer type in its signature. Recomposition, skipping and remembering must behave exactly as they do today.

Today every function in TeamPageComposables, from SocialLinkItem through BottomSheetList, takes a UiComposer named $composer. Each one uses the same small surface on it. It opens a restart group with a fixed key, folds changed, changedInstance or changedBoolean results into a $dirty mask (except TeamComingSoon, which has no parameters and tests $changed directly), and asks shouldExecute whether the body has to run. The Kotlin helpers in UiHelpers also take UiComposer. The rememberSaveable family and the experience screens take AppComposer instead. So the project has two nominal composer types for what is plainly one role.

That split is the real problem. A composer handed from an experience screen into a UiHelpers function, or from an experience screen into a team page composable, has to match a declared type that differs by file. I want a single composer type everywhere: zw1. The name is unclear, but it is the type the call sites should share. I'll use it in every signature that currently says UiComposer or AppComposer.

I could also keep the two names and bridge them with wrappers or adapters. I don't like that. A wrapper sits between the caller and rememberedValue, compoundKeyHash and the restart-group bookkeeping, and any identity check on the composer would then see a different object than the runtime holds. Unifying the declared parameter type is simpler and leaves every body untouched. I still need to check that zw1 offers every member these bodies call. From this file that means startRestartGroup, changed, changedInstance, changedBoolean and shouldExecute. The Kotlin side also calls changedObject, changedInt, rememberedValue, compoundKeyHash and consume.

The parameter order is not uniform, and the type change must not disturb it. ContactList takes $changed first, then the composer, then links. TeamComingSoon takes $changed and then the composer, with no other arguments. Its skip check passes $changed & 1 and whether $changed is non-zero. TeamDetailPane keeps its modifier slot pinned with 1572864 and masks against 599187. IconLabelButton only computes the label slot when the caller left it undetermined. All of these stay as they are, and only the type of the composer argument moves. Positional callers keep working as long as they already hold a zw1.

Beyond this file, every declaration in UiHelpers that takes a composer needs the same change. That includes rememberScrollPosition, panelContent, panelOverlays, the large scaffold function, contentFrame, fieldLabel, linkRow and the dialog helpers. The same goes for rememberSaveableHolder, rememberSaveable, rememberSaveableWith, experienceListScreen, experienceRow and experienceForm in the AppComposer file. ComponentFactory's SelectableChip and AnimatedBadge need it too. Other files probably declare composer parameters as well, so I'll search for any remaining UiComposer or AppComposer parameter. If either type ends up with no users, I'll look at whether it can be dropped, but that is a separate question.

The test should pin behaviour, not names. Passing the same zw1 instance through a chain of these composables should skip exactly as before. SocialLinkItem should skip when its masked value equals 18, and JobDescriptionSection and NewsList should skip on the same 19-against-18 check. TeamNavigationTabs uses its mask of 147 the same way, and TeamJobsSection compares against 9362. A changed team or link list should force the body to run. rememberSaveable should still register under the base-36 compound key. A compile-level check that the experience screens, UiHelpers and the team page composables all accept one composer value would catch any signature left behind.